The Room query callables for the page-video DAO refer to Room types and methods by opaque one-letter names, such as `androidx.room.N` and `c()`, `q()`, `g()` and `b()`. This makes them hard to read and review, and ties them to one particular build of the library. They should use Room's real public names and keep their current behaviour exactly, including the empty-result error.

Today `FirstStringQuery` holds an `androidx.room.N` and releases it in `finalize()` through `c()`. Its `call()` runs `__db.c()`, queries through `androidx.room.d.b_2.a`, marks success with `q()`, ends with `g()` and builds the error message from `b()`. Reading it, these calls map onto Room's public API: `RoomSQLiteQuery.release()`, `beginTransaction()`, `DBUtil.query`, `setTransactionSuccessful()`, `endTransaction()` and `getSql()`. I rename each call to its public equivalent. I leave the control flow alone. A non-null first value commits and returns. A null value, whether from an empty result or a NULL column, still throws `EmptyResultSetException` with the SQL appended, and the finally blocks still close the cursor and end the transaction.

The DAO's `__db` field becomes `database`, so `PageVideoDaoImpl` must rename it. Its `__converter` becomes `converter` with new method names. The sibling callables (`FirstIntegerQuery`, the single and list entity queries) need the same treatment, including the `CursorUtil.getColumnIndexOrThrow` lookups. Any remaining references to the old names elsewhere still need a check. A test should check three things: a row returns the string, an empty result or NULL column throws with the SQL in the message, and the statement is released.